Screens that talk to each other through intent extras and navigation arguments pass bare numbers: 3 for "a key was added", 7 for "demand cancelled", 10 for "OTP request", 2 for "password change" and so on. A reader cannot tell what a value means, and it is easy to send the wrong one. These codes should carry readable names, each defined once by the screen that reads it, with no change in behaviour.

In SetPINFragment, after a PIN is set, the code checks the "from_unauthorized" extra. If it is true, it puts "unauthorized_result" = 3 into the activity intent, sets RESULT_OK and finishes. If not, it builds the subscribes intent and puts "subscribes_param_result" = 3. In both places the 3 means "a key was added", but only by convention that SubscribesFragment has to match. I want each magic value to live as a named constant next to the screen that interprets it. So here I refer to SubscribesFragment.RESULT_VALUE_ADD_KEY and add its import. The other screens get the same treatment: DemandInfoFragment, PinCheckFragment, QrScannerOldFragment, SubscribesFragment and KeyIssueSheetFragment. Their values are named RESULT_VALUE_*, MODE_VALUE_*, SMS_TYPE_* and NAVIGATION_* on SubscribesFragment, SetPINFragment, OTPFragment, KeyIssueSheetFragment and PayControlActivity.

A plain shared constants object is an option, but it would keep the values apart from the code that reads them. The real risk is the numbers themselves. Every constant has to keep its old value exactly, here 3, or the unauthorized flow and the subscribes flow would change behaviour. The extra keys stay as string literals for now. A test should check that RESULT_VALUE_ADD_KEY equals 3 and that both branches still deliver it under the same key.